Two on-screen interaction gaps need to be fixed and pinned by tests. First, a key on the portrait keyboard whose touch is cancelled, for example because the finger slides off it, must not stay held on the remote desktop. The desktop should see exactly one key-up, and this must also hold when the keyboard is dismissed while the key is still down. Second, the Picture settings page should show the frame rate with its unit, such as "25 FPS", not a bare number.

A key press on the portrait keyboard should send a down when the finger lands and an up when it lifts. The ACTION_CANCEL path is the one I don't trust. Nothing I know of guarantees that the key touch handler sends an up for a cancel, so the desktop could keep the key held. There is also a second route. Closing the keyboard with dismissNow() probably releases the keys it still holds. If the late cancel then sends its own up, the desktop gets a second key-up. If neither path sends one, the key sticks. What I want is one release per press, sent by whichever comes first, the cancel or the teardown. So the release should be tied to the key's pressed state, not to the event type, and later events should find nothing left to release. I'll check how the keyboard dialog tracks held keys and whether dismissal clears them.

The test uses the key found by ResourceIds.keyA and dispatches synthetic events to it. DOWN then CANCEL must give exactly "key 0x41 down" and "key 0x41 up". Then DOWN, dismissNow, CANCEL must give the same pair again, with no duplicate and no missing up. For the Picture page, I'll open settings, tap the localized "picture" entry, and assert that fpsValue reads "25 FPS". I expect 25 to be the frame rate this test setup provides, and the label code must add the unit.